On Android 13 and later, tapping the gallery button on the WeChat QR code scan screen never opens the image picker. WRITE_EXTERNAL_STORAGE is never granted on those versions, so every tap just asks for it again. Separately, choosing a file that cannot be decoded as an image should quietly yield no result instead of being handed on to the QR detector. The gallery scan should work on current Android versions.

Today the gallery click handler checks WRITE_EXTERNAL_STORAGE. When it is not granted, it requests it under request code 10021, the same code the image picker uses. On Android 13 (TIRAMISU) and newer, that permission is not granted to apps like this, so the check always fails. The user gets stuck asking for a permission that never comes, and the picker never opens. The simplest fix is to guard the check with Build.VERSION.SDK_INT < TIRAMISU, so newer devices go straight to the picker. I won't request the new READ_MEDIA_IMAGES permission. A content picker returns a URI the app can read without any storage permission, so asking would only add friction. The comment above the check needs updating so it says this gate applies only before Android 13.

In the decode path, the second BitmapFactory.decodeFile call can return null for an unreadable or non-image file. That null currently flows into WeChatQRCodeDetector.detectAndDecode and the recycle call after it. Returning null early from this function matches its existing null result, and callers probably already treat null as "nothing found", though that still needs a check. Tests should cover two things: on API 33 and above, the picker launches without a permission prompt, and a corrupt file makes the function return null without calling the detector.